In RequestCardAvailableTravelPasses, the private helpers allZonesCovered and containsTitle take their MtcTitle argument as a single-letter parameter `t`. This makes the filtering logic harder to read next to other names like `ownerCodeId`, `allProfilesZones` and `inPZone`. Give the parameter a descriptive name so the code reads clearly, with no change to behaviour.

Both private helpers take an MtcTitle called `t`. allZonesCovered returns true when `t.profileLoadConstrs` is empty. Otherwise it looks at the first constraint's ownerCodes and returns false if any owner code has no matching entry in allProfilesZones, matching on both code and owner after converting with toInt. containsTitle checks whether any entry in `t.designAtiuAllow` has a susDesignCode whose code and owner both equal the given ownerCodeId. The logic is fine; the one-letter name is the only problem, and it reads badly inside the lambdas that already use `it` and `inPZone`.

I'll rename `t` to `title` in both signatures and update every use in their bodies, leaving the conditions and the KDoc as they are. The parameters are private and positional, so renaming them should not affect any callers, though I'll still check that nothing in the class passes them as named arguments. No new tests are needed. Existing coverage of the available-pass filtering should keep passing unchanged, including the empty-constraint case, the empty allow list, and partial code/owner matches.